The feed screens each hard-code their own API endpoint URLs for fetching the latest posts, liking a post and sharing a post. FeedsActivity still has these written out as literal strings in several places, and other activities point at different hosts for the same endpoints. Endpoint addresses should be defined once and shared by every screen. Then a server move or environment change means one edit, and no screen is left calling a stale host.

Right now FeedsActivity builds every PostServiceCall with a literal URL. The latest-posts endpoint appears twice: once in the initial load and once in the load-more path further down. The like and share endpoints each appear once. Other activities such as DailyDarshanActivity, MessagesActivity and CommonDashboadActivity repeat the same three endpoints against different hosts. So which backend a screen talks to depends on which file you open. That inconsistency is the real problem, because nothing ties these copies together.

I'll point every call at shared constants in an AppConstants class under the custom package: FETCH_LATEST_POSTS, LIKE_POST and SHARE_POST. I'm choosing a single constants holder over a per-activity field. A local field would only remove duplication inside one file and leave the cross-screen drift in place. It also fits how the other activities already read the URL: some pass the literal straight to PostServiceCall and some put it in a local String first. Both forms can take a constant without reshaping the call sites. The request objects, logging and response handlers stay untouched.

The edge cases are the two latest-posts call sites. Both must use the same constant, or paging will fetch from a different host than the first page. I also need to make sure AppConstants exists with exactly these names and the intended base URL. A check afterwards should confirm that no literal endpoint strings remain in the feed activities. A test should pin down that FETCH_LATEST_POSTS, LIKE_POST and SHARE_POST resolve to the expected endpoint paths.